The gender-change result screen and its save-image presenter rely on an outside contract that does not belong with the save-to-album flow. They need a contract of their own that declares the view and the save operation. The save flow must behave exactly as before.

Today SaveImagePresenter and the gender-change screen both import contract.AIPhotoStartContract and refer to its view and Presenter types by that name. I want a contract that sits next to the presenter in app.imagesave.presenter and declares a plain MvpView plus a Presenter with saveImage(imagePath, fileName, launchTime, triggerType). I will import it under the alias AIPhotoStartContract in both files. That way every existing reference keeps compiling without a rename spread across both classes. A full rename would be tidier, but it means more churn for no change in behaviour. Anything else that imports the old contract for these types still needs a look.

While I am in the presenter, I want to type watermarkBitmap as a non-null Bitmap. ImageWatermark.addWatermark probably returns a non-null bitmap, and AiMediaStoreUtil.saveBitmap probably expects one. The nullable declaration only hides that.

The branch logic stays the same. If FileUtils.isFileExists(triggerType) passes, the picture is watermarked, and triggerType!! still throws if that check somehow passes for null. Otherwise the file is saved as is.

A test should pin down two cases:
- With an existing watermark file, the saved image is the watermarked bitmap.
- With a missing file, the original is saved unchanged.